The logging wrapper behind BaseLog is moving to short, level-named methods. Throwables will be logged through the same entry point as error messages, not through a separate one. The other platform wrappers are getting a similar cleanup. BaseLog still calls the old per-level wrapper methods, so it will probably stop compiling once the wrapper changes, and every module that logs through it would be affected. BaseLog should keep its public methods and their behaviour exactly as they are. Each call should still reach the wrapper under the same module name and at the same level, with the same throwable, format and arguments.

Today every static method in BaseLog follows one shape. It checks the PatchProxy redirect and, if a redirect is present, dispatches through it and returns. Otherwise it forwards to BaseLogWrapper.getInstance() with MODULE_NAME prepended. The wrapper calls it uses are logThrowable (with and without a format and args), logDebug, logError and logVerbose in both plain and varargs forms, and logInfo in its varargs form only. The wrapper's naming is changing to debug, info, error and verbose, with throwables handled by error. The same kind of cleanup turns ConfigFileWrapper.putInt into put and DataReporterWrapper.report into reportTrace. So BaseLog has to follow the wrapper's new names.

I could add the old names back onto the wrapper as aliases, which would leave BaseLog untouched. That would keep two vocabularies alive in a wrapper that is being cleaned up on purpose, so I won't. BaseLog is the module's facade. Its own public names (logDebug, logError, logInfo, logVerbose and the throwable-logging methods) stay as they are, so callers elsewhere in the module don't change. Only the forwarding calls inside the bodies change. The PatchProxy checks, their argument arrays and their numeric ids stay exactly as they are.

Overload resolution is the part I need to be careful about. Both the throwable path and the message path now go through error. That means error(MODULE_NAME, e) with a Throwable and error(MODULE_NAME, log) with a String must bind to different overloads. So must error(MODULE_NAME, e, fmt, args) and error(MODULE_NAME, log, args). I need to check that the wrapper declares a Throwable-taking overload, so the throwable is not turned into a string or treated as a format. The static types here are exact, so Java should pick the most specific match. The single-string error, debug and verbose calls could match either a fixed two-argument overload or a varargs one with empty args. I'd expect the same output either way, but I should confirm how the wrapper treats a string that contains format characters when no args are given. The args array should be passed through as the varargs array itself, not wrapped in another array.

Beyond this class, any other callers of the old wrapper method names probably need the same rename. I'll search the project for them rather than assume BaseLog is the only one.

A test should mock or spy on BaseLogWrapper and call each BaseLog method. For every case it should check that the wrapper gets MODULE_NAME, the matching level method, and the same throwable, format and args array by identity. It should include the case where a Throwable plus a format both reach error through the throwable overload. It should also include a call with an empty args array, to confirm the arguments are neither wrapped nor dropped.